The match date tab reads its weekday and month labels from fields on the shared `ScoreStatic` holder whose names no longer match what that holder exposes. Other callers have the same mismatch for the user object, time zone, device id and vibration setting. Every caller should read these shared values under one consistent set of names, so the project builds again. The tab must keep showing the same weekday and month labels for each date.

`ItemMatchTab` builds its label in two places. `dayName` maps each `DayOfWeek` to an index into `ScoreStatic.weekdayNames`. The mapping is spelled out, with SUNDAY at 0, MONDAY at 1 and so on up to SATURDAY at 6, because `java.time` numbers the week from Monday. The date text is formatted through `R.string.fmt_match_list_date_tab`, using `ScoreStatic.monthNames[monthValue - 1]` and the day of the month. The problem is only the names. The wider cleanup moves callers onto the names `ScoreStatic` actually provides, such as `userInfo`, `timeZone`, `androidId` and `getSettings().isVibrateOn()`. For this tab, the week and month tables are probably `allWeekMatchTab` and `allMonthMatchTab`. I could instead keep `weekdayNames` and `monthNames` as aliases on `ScoreStatic`, but that leaves two names for one table, and the cleanup is meant to remove exactly that.

I will keep the index arithmetic as it is and change only where each label is read from. That only holds if the new tables share the old layout: seven entries starting with Sunday, and twelve months starting at index 0. I still need to check this in `ScoreStatic`, because a Monday-first week table would shift every weekday by one without failing. Any other readers of the old table names need the same switch. A test should check that a Sunday gets the entry at index 0 and a Saturday the entry at index 6. It should also check that March gets month entry 2 and December gets entry 11, with the formatted string carrying the correct day of the month.